When a MovableFrameLayout is declared without its layout attribute, the missing resource id (-1) is passed straight to inflation, which probably throws and breaks the screen. The layout should instead work as a plain movable container with no inflated content.

Right now the constructor reads the layout id with a.getResourceId(0, -1) and hands it to initView, which always calls inflate(getContext(), layoutResId, null) and then addView(mContentView). The -1 default is only a sentinel and not a real resource, so inflating it probably fails with a resource-not-found error. I could supply a fallback layout or throw a clearer exception, but the view is still useful without inflated content: children can be added in XML or code, and dragging should still work. So I guard both the inflate and the addView with a layoutResId != -1 check and update the comment to say that -1 means no content.

The touch listener is set after the guard, so it is still installed either way. One consequence is that mContentView stays null when the attribute is missing. Any other use of that field needs a look for null handling. A test should construct the view without the attribute, expect no crash and no child added, and confirm that a valid id still inflates exactly one child.